The plugin carries its own copy of the material-compatibility helper, and that copy falls behind as Minecraft adds and renames materials. It has to be updated by hand, and it can fail to resolve material names from newer versions. The whack-a-mole board, the around-mole filler items and the join item should resolve their configured materials through the maintained upstream compatibility library instead. Existing config values for the mole, the around-mole item and the join item should keep working. The goal is for server owners on current versions to get correct items without the plugin shipping stale lookup tables.

Right now the board builder in `Whackamole` fills the inventory with the mole and around-mole items. In the base64-disabled path it clears the inventory, puts the mole at `r.nextInt(54)`, then loops 53 times using `firstEmpty` to fill the rest. Each item's material comes from `XMaterial.matchXMaterial(String)` applied to the config strings `settings.inventory.mole` and `settings.inventory.aroundmole`. That `XMaterial` is the bundled class under `me.sean0402.whackamole.utils`. Because it is a static snapshot, it is the thing that goes stale. I'll switch every import to `com.cryptomorin.xseries.XMaterial` and stop relying on the local copy.

The library's `matchXMaterial(String)` returns an `Optional<XMaterial>`, not the enum value, so each call site has to unwrap it. Where the code just builds an item (here, in `WAMItem.getMole`, and in the `InvListener` refill and the around-mole comparison), I'll call `.get()` so the surrounding calls keep receiving an `XMaterial`. Where `InvListener` currently gates a mole hit on the result being non-null, I'll use `.orElse(null)` so that check behaves as it does today. One consequence: a config value that names no known material now throws at the `.get()` call instead of flowing onward as whatever the old lookup gave back. That change in failure behaviour is worth noting for whoever edits the config.

Beyond the imports in the other listeners and item classes, the build probably needs the library declared and shaded. The old utility class can probably be deleted once nothing references it. `Heads` should also go through the library for its player-head item. Tests should pin down that typical config names, both modern and legacy, still resolve to the expected item types. They should also check that a freshly drawn board has exactly one mole and a completely filled 54-slot inventory.